The library list bodies (folder rows, book rows and grid cells) size themselves and pick their card colour through project-local shortcuts rather than the standard Compose ones. Width filling goes through a project helper, and the colour scheme is read through a shared key whose tie to the Material theme is unclear. We want these lists to take their full-width sizing and their theme colours straight from Compose layout and Material 3. Then any theming or wrapping the app puts in place reaches them the same way it reaches other Material components, and readers do not have to trace private indirections.

Right now the folder-row, book-row and grid-cell bodies in LibraryListLambda all build their modifier through PaddingModifiers.fillMaxWidth(noOpModifier, 1.0f). The grid cell additionally reads its card colour by consuming BrowseSharedKey.local and casting the result to ColorScheme. Both are indirections. The fill helper lives in a class whose name suggests padding. The colour key is a project-level static whose relation to the Material composition local still needs a look; I can't be sure it resolves to what Material components themselves read.

The plan is to call SizeKt.fillMaxWidth directly with the same fraction of 1.0f. For the grid card colour I'll consume ColorSchemeKt.getLocalColorScheme() and keep the cast and the cardColor field access as they are. Everything downstream stays put: the 0.7f aspect ratio, the combinedClickable wiring, the selectionColorsFor call and the surface invocation. The remembered click lambdas and their changed-checks are also untouched, so recomposition behaviour should not move. This means two new imports and three call-site swaps for width, plus one for the colour.

I could keep the helpers and just fix what they delegate to. Call sites would stay stable, but the obscure names would remain and every reader would still have to open them. Calling the library functions directly is clearer, and it matches what I'm doing across the sibling lambda classes. In UiContentLambda, ContentLambda7 and LabelTextLambda, both PaddingModifiers.fillWidth and the BrowseSharedKey variants (KEY, key) get the same treatment. Once no callers remain, the old helpers and keys can probably go, but other files need checking first. In LabelTextLambda one case consumes TypographyLocal.LOCAL and reads bodyMedium from it. That isn't a fill-width or BrowseSharedKey use, so I leave it alone.

Edge cases: the composition local must be provided above these lists by the app's MaterialTheme. Otherwise the default scheme is returned rather than whatever BrowseSharedKey yielded, and that is worth checking at the screen roots. Also, the new width modifier must keep the 1.0f fraction semantics and the ordering relative to aspectRatio. Fill width goes first and the ratio applies after it, so a 100-wide cell stays about 143 tall.

A test should render the grid inside a MaterialTheme with a distinctive card colour and assert the surface picks it up. It should also check that folder rows, book rows and grid cells span the full available width, with grid cells at the expected height from the 0.7 ratio.